The recycler adapters inflate their item rows through differently named helpers: some call LayoutInflateHelper, others an unclearly named a_2.h, for the same job. The course list adapter should use the shared helper the other adapters are moving to, so inflation has one entry point.

Right now CourseClickHandler.onCreateViewHolder calls LayoutInflateHelper.inflate with the parent, R.layout.element_course, the parent again, false and the "inflate(...)" label, then wraps the view in a CourseViewHolder. MarketingSliderAdapter uses the same helper. Adapters such as DoubtsAdapter, StudyAdapter and CourseAdapter2 pass the same argument shape to a_2.h. These are parallel paths to what is probably one operation, so I am standardising on MediaBundleBuilder.inflate. I am not adding another wrapper, and I am not inlining LayoutInflater in each adapter, because switching the call keeps the LayoutInflateHelper and a_2.h call sites uniform and the arguments unchanged.

In this file the change is an import swap plus the single call. The arguments stay identical: attachToRoot is still false, since RecyclerView attaches item views itself, and the label string stays. I still need to check whether LayoutInflateHelper has any callers left before removing it. A test should confirm that onCreateViewHolder returns a CourseViewHolder inflated from element_course, and that the view has no parent attached.